The buy-button handler on the goods detail screen expects a goods state that can never be empty, but the detail screen loads its goods asynchronously and holds it as possibly missing. The handler should accept that nullable goods state directly, so the screen can pass the state it already owns. The click behaviour must stay the same: a missing goods record or price counts as zero, a status of 1 shows the not-enough-coins toast, and anything else opens the order confirmation page.

Today BuyClickHandler takes goodsData as MutableState<Goods>. It reaches goodsData, quantity, status and orderNo only through small helpers: readGoodsData, readQuantity, writeStatus, readStatus, writeOrderNo and readOrderNo. Because it already uses a safe call on readGoodsData(), the handler plainly tolerates missing goods. Only the declared type gets in the way. The detail screen sets goodsData.value from an IO load and reads it with ?. elsewhere, so it is probably nullable there. I will widen the parameter to MutableState<Goods?> and read and write .value directly. That drops the wrapper layer, where a wrapper that only exists to bridge the type mismatch adds nothing. The GoodsPriceText change follows the same direct .value style. Whether the helpers still have other callers, or can go, needs a check.

The behaviour should stay identical. The price is fixed at click time as goods_price.toInt() times quantity, or 0 when goods or price is null. Pay runs on Dispatchers.IO, and any exception is only printed. status is written before data and Ordernumber are parsed, so a response missing those keys leaves a new status paired with the old order number. The status check and the navigation run after the IO block returns. Tests should pin down three things. With null goods, Pay receives price 0. A status of 1 triggers the toast. Any other status navigates to ConOrder followed by the current orderNo value. Every caller must now pass a MutableState<Goods?>, so the construction site in GoodsDetail needs a look.